The video configuration screen's click handling now lives in its own listener class, but that class cannot compile against the activity. It has to read and update the activity's working state: the channel map, the current channel number, the default stream, the code-stream mode and the format switches. It also has to open the input dialog and the selection popup, and it needs the range and string helpers. All of these are private today. The listener in the same module should be able to use them without exposing them beyond the module, so the screen behaves as before.

Right now DeviceVideoConfigurationActivity keeps its editing state in private fields. These are viewModel, channelMap, defaultStream, channelNum, codeStreamMode, and the three status flags for the video format, audio format and h264plus. Helpers such as selectCustomRange, showInputDialog, showPopView and strToArray are private as well. That worked while every click was handled inside the activity. The click handling now sits in DeviceVideoConfigurationClickListener, which holds an activity reference. It reaches into activity.defaultStream to prefill the bitrate dialog. It calls activity.showInputDialog for the bitrate and GOP rows. On save it looks up activity.channelMap by activity.channelNum and writes the switch states back into the stream. None of that resolves while those members are private.

I am widening only what the listener, and probably the tests, touch, and I am widening to internal rather than public. Internal keeps all of it inside the module, which is the boundary that matters here. Public would turn screen internals into API for every consumer of the library. Another route the code suggests is a narrow interface or a set of callbacks for the listener to talk through. That means adding accessor plumbing for about a dozen members that only one collaborator uses, and it adds no real protection. The listener is effectively part of the screen. Members the listener has no use for stay private, such as channelList, maxToArray, minToArray, myDialog, deviceCategory, popupWindow and view.

One Kotlin rule forces a further edit. Once codeStreamMode becomes internal, its type cannot stay a private nested enum, because an internal property may not expose a less visible type. So CodeStreamMode has to become internal too. The listener probably compares against its values anyway, so this does no harm.

Other code has to follow along. The base KtxBaseVMActivity declares binding as protected lateinit, and the listener uses the activity's views through it. That has to become accessible from outside the class hierarchy, so binding loses its protected modifier. The listener's own edits come with this: parsing the channel row text to an Int for the channel id, and using the isEnabled and isEnable property names. I still need to check every other subclass of the base activity in case something relied on binding being protected. I also need to check that no overrides clash.

There are edge cases I want kept as they are, not smoothed over by this refactor. The doc comment on selectCustomRange says an empty list makes first() throw NoSuchElementException, and a non-numeric item makes toInt() throw. strToArray depends on split handing back a mutable list at runtime, because callers overwrite entries in place. The bitrate dialog prefills with value.toString(), so a missing bitrate shows as "null". I am only changing visibility, so none of that behaviour moves.

Tests should go through the screen under Robolectric. Clicking the bitrate row should open the input dialog, prefilled with the current default stream's bitrate. Clicking GOP should open it with the range text. Toggling the video, audio and h264plus switches and saving should leave defaultStream and the channel in channelMap reflecting those switches for the current channelNum. selectCustomRange can now be called directly. A test should check that the documented example, whose items give 10, 20, 50, 60, 15 and 80, yields "(10-80)".